When a player is short of gems (a build's GEM button, the gems panel's UPGRADE, an event's gem fee), the level select screen currently queues every unpurchased combo pack offer ahead of the shop. Players then get a chain of pack screens before they ever reach gems. Running out of gems should take the player straight to the shop's gem offers.

Today `setAdListener(IapPack)` in `LevelSelectScreen` calls the super method first. Then, when `PackManager.packSetAll` exists and `GameSettings.showComboPackIfGemsInsufficient` is on, it walks every pack in that set. It looks each one up with `IapPack.findPackById` and calls `setAdPlacement("setScreen-iapPack" + i)` for each offer that is not purchased, not expired, has a price, and is not a remove-ads pack while ads are already disabled. Only after all that does it queue `"setScreen-shop"`. So one gem shortfall can stack several pack screens in front of the shop.

I'll drop the whole loop and keep only the super call and the shop placement. I won't just change the flag's default. The goal is that a gem shortfall never detours through packs from this screen, and relying on a setting would leave that detour one toggle away. With the loop gone, this file no longer uses `PackManager`, so its import goes too.

Whether `showComboPackIfGemsInsufficient` is still read anywhere else needs a look. If this was its only use, it is probably dead now. A test should check that a gem shortfall queues exactly the shop placement and no `"setScreen-iapPack"` placements, even when unpurchased packs exist and the flag is on.